The US stock transfer step-4 fragment still calls the skin library, the skin colour mapper and the request callbacks through unclear, opaque names. The rest of the app is moving to readable names for these same APIs, and other screens such as the daily order list and the other transfer steps are being brought in line. This fragment has to follow so that it keeps building and keeps behaving as it does today: the popup is themed, the step labels use the skinned colour, and the submit response (code 376) still closes the loading dialog on success or error.

Right now the fragment imports `com.zhy.changeskin.b_2` and calls `b_2.i().m(contentView)` on the inflated upload-picture popup layout. It colours `stepLabel2` to `stepLabel4` through `SkinResMapper.mapper.mapColor(R.color.c0)`, and it overrides `onTransferMessage` and `onErrorMessage`. Both overrides switch on `message.what` and act only on 376, the reply to `submitStock`. The names `b_2`, `i()` and `m()` are unclear. The shared API is getting readable names across the codebase, and in other files the same calls are being changed to read `SkinManager.getInstance().injectSkin(view)` and `SkinResMapper.LunaResMapper.mapColor(...)`. Once those renames land, this file no longer matches them.

The fix is mechanical, and I want to keep it that way. The import becomes `SkinManager`, and the popup injection becomes `SkinManager.getInstance().injectSkin(contentView)`. The three label colours go through `SkinResMapper.LunaResMapper.mapColor`. The two callbacks become `onSuccess` and `handleErrorMessage`. Both carry `@Override`, so the base type's method names are probably being renamed too, and the compiler will tell me if I miss one. I could have kept a thin alias in this file that forwards the old names to the new ones, but that keeps the unclear names alive and splits the codebase. Renaming in place matches what the other fragments and adapters do.

The comment in `submitStock`'s caller says the loading dialog is dismissed in the callbacks when a 376 arrives. It names the callbacks, so I update it to `onSuccess` and `handleErrorMessage`; otherwise it would point at methods that no longer exist. Nothing in the logic changes. The switch bodies, the 376 handling, `dismissLoadingDialog()`, `showDefaultLoading()` and the Base64 picture encoding all stay as they are. The risk is a half-renamed override. If the base class keeps an old method with the same signature, a method that is renamed here but not there could simply stop being called. So I still need to check that `JCBaseFragment`, or whatever callback interface `BrokerRequestService` uses, declares `onSuccess` and `handleErrorMessage`. I also need to check that no other subclass keeps the old names.

For testing, the file must compile, and the `@Override` checks confirm the callback binding. Behaviourally, a test should show that a 376 success and a 376 error each dismiss the loading dialog after a submit. It should also show that other message codes are still ignored. A quick visual check should confirm that the upload popup picks up the current skin and that step labels 2 to 4 show the mapped `c0` colour in each theme.